The selection-handle session code no longer fits the rest of the project. Code outside the session object needs the shared main-thread handler and the current drag direction, but both are private. The handle view now exposes its offset as a property rather than getter and setter methods. Also, refreshing a popup should not crash when its content view has no handle view inside it.

Sessions keeps a main-looper Handler and a direction field as private, so other parts of the selection code can't reuse the handler or read and set the direction. I make both plain public members. Creating a second Handler elsewhere would work, but sharing the existing one keeps posted callbacks on one handler that the session owns. Direction stays a var, because callers probably need to set it, not only read it. The handle view's offset is now a Kotlin property, probably because SelectionHandleView was converted. Its explicit getOffset and setOffset calls should become property access, both where the handle is first positioned and in the update path that compares the current offset before calling requestLayout and measuring again. The behaviour does not change.

At the end of the update, findViewById for R.id.hv is dereferenced directly. If the content view lacks that id, the call returns null and the update crashes. I switch it to a safe call, so a missing view just skips the invalidate. A test should check that updating a popup whose content has no hv view does not throw, and that a changed offset still triggers layout.